The class-path refresh listener in the expression parser compares the Java element delta flags against bare numbers (131080, 72 and 136). Nobody reading it can tell which classpath events trigger a refresh without working out the bits by hand, and the code is easy to break when edited. The array that holds the project's raw classpath is also named as if it were already resolved, which misleads readers. I want this code to read clearly and say what it means, with exactly the same refresh behaviour and the same classpath string as today.

The listener refreshes `classPath` only when `event.getDelta().getFlags()` equals one of three exact numbers. Each number appears to be a classpath-related delta flag combined with the children flag. 131080 looks like F_CLASSPATH_CHANGED with F_CHILDREN, 72 like F_ADDED_TO_CLASSPATH with F_CHILDREN, and 136 like F_REMOVED_FROM_CLASSPATH with F_CHILDREN. I plan to write each comparison as the OR of the named `IJavaElementDelta` constants and import that interface. The numeric values of those constants still need a quick check against the JDT version we build with, so that each OR really equals the old literal.

I am deliberately keeping exact equality and not switching to a bitmask test like `(flags & F_CLASSPATH_CHANGED) != 0`. That test would be the more natural reading, but it would also fire on deltas that carry extra flags, and those are ignored today. The comment above the condition says only these exact values refresh the classpath. Widening the match would be a behaviour change with its own risks, such as refreshing more often or catching unrelated events. It should not ride along with a readability cleanup.

In `getClasspath`, the array comes from `javaProject.getRawClasspath()`, yet it is called `resolvedClassPath`. Resolution happens per entry later, through `JavaCore.getResolvedClasspathEntry`. I will rename the array to `rawClassPath` everywhere it is used: the declaration, the assignment inside the try, the loop bound, the container-kind check and the resolve call. The logic stays the same. Container entries are still skipped, and paths are still made absolute and looked up in the project after dropping the first segment. The "resolved form" comment refers to the resolved entry path, so it stays correct.

A test should check that each of the three flag combinations triggers a refresh and that a combination with an extra bit set does not. A simple assertion that each named OR equals its old literal would also guard against a silent change in behaviour.